In LatestChildFragment the static callbacks are called onArticlesLoaded/onArticlesFailed and onMoreArticlesLoaded/onMoreArticlesFailed. These names don't say which list each one serves: the latest list or the popular one. The same generic names are reused across several fragments. Each callback should be named after the feed it handles, so readers and tests can tell which path runs.

LatestChildFragment's companion has four @JvmStatic callbacks. onArticlesLoaded stops the refresh spinner and appends the list to ladapter. onArticlesFailed prints the throwable and stops the spinner. The "More" pair delegates to the first pair, and a comment says the popular list is handled the same way as the latest one. The behaviour is fine. The problem is that the names describe a generic shape ("articles", "more articles") rather than the feed. ArticleChild and HomeChildFragment reuse that same shape, so a reader can't tell what "more" means in any one of them. I'll rename to onLatestLoaded/onLatestFailed and onPopularLoaded/onPopularFailed. The popular pair keeps delegating to the latest pair, so nothing changes behaviourally.

Because these are static entry points, every caller has to move with the rename. LatestChildCallback dispatches by type, and its comment names the failure target, which I'll update to match. The other fragments get their own feed-specific names at the same time. ScreensTest drives the popular tab (getItem(1)) by calling the loaded callback directly, so it should call onPopularLoaded. Its assertions on the new ranking order and the numbering 1..10 should still hold.